The test for registering from the login screen only checks which activity is launched, not the request code it is launched with. The test then feeds back a result under code 200, so it should fail if the login screen starts registration with any other code.

Right now registerFromLoginLogsInAtOnce clicks tv_register, reads the next activity started for result, and checks only that its intent targets RegisterActivity. It then calls receiveResult with request code 200 and expects the login to go through. That quietly assumes LoginActivity used 200 when it started registration. If the real code ever changed, the test would still deliver a result under 200 and would no longer be testing the real round trip.

I'll take the request code from getNextStartedActivityForResult and assert it equals 200, the same value receiveResult uses. For the class name check I'll switch to getNextStartedActivity().getComponent(). The intent and the request code are probably kept in separate queues, but I still need to confirm that with the test framework, so the second read gets a fresh entry and doesn't return null. The rest of the test stays as it is.